The checkout coupon item preview no longer compiles. The coupon model and the item's callback names have changed across the checkout UI, so the preview's arguments no longer match. Bring the preview in line so that both the unapplied and the applied coupon states render again.

The preview builds two CheckoutCouponItem instances, one UNAPPLIED and one APPLIED. They use a CheckoutCoupon with `status` and `merchantName` and callbacks named `onInfoButtonClick` and `onClick`. Elsewhere in the checkout code the coupon model is now built with `appliedStatus`, `code`, `terms` and `shopName`, and the item's `when` switches on `coupon.appliedStatus`. One sibling section preview passes `onApplyClick` and `onTermsClick`, so this preview is out of sync and needs the same renames.

I'm only renaming arguments. Each `status` becomes `appliedStatus`, each `merchantName` becomes `shopName`, the info callback becomes `onTermsClick` and the click callback becomes `onApplyClick`. I'm keeping the layout as it is: bottom padding on the unapplied item and none on the last, applied one. There is no behavior to test beyond the preview compiling. The new APPLIED_AND_INELIGIBLE/UNKNOWN branch could be worth a preview later, but that is outside this fix.